The DRIVING-only and non-null filters in DockLambda are written twice: once inline there, and once as cases of SwitchCollector. Keep them in one place so the two copies cannot drift apart. The on-the-go path must still pass only DRIVING, so a dock with no sensor, which reports UNKNOWN, never turns off the dream.

Right now DockLambda's collect builds one inline FlowCollector for all three kinds. Kind 10 passes non-null values, kind 4 passes DrivingState instances, and kind 9 passes only DRIVING. SwitchCollector already does two of these. Its case 6 emits only DrivingState.DRIVING, and its else branch emits any non-null value. So I route kind 9 to a SwitchCollector of type 6. Kind 10 can go through unchanged, because 10 is not one of the cases left in its when, so it lands in the non-null else.

Kind 4 stays inline. SwitchCollector has no instanceof-DrivingState case, and passing 4 straight through would hit its "plugged" Intent filter and cast the value to Intent. The mapping has to avoid that clash. I am also moving SwitchCollector's unused cases out, which leaves 4, 6, 7 and else, so I must check that no case 10 exists there. The class comment should say that kinds 9 and 10 now collect through SwitchCollector. For the test, the provider test should assert that no TURN_OFF_DREAM broadcast goes out when the Kitt dock has no sensor and reports UNKNOWN, since that pins the DRIVING-only filter.